FlowLambda depends on types that are never imported, such as SuspendLambda, Function2 and MutablePreferences. Cases 11 and 12 also run their argument as an Action, not as a Kotlin no-argument function. The class should build against the standard Kotlin coroutine and DataStore types, and those cases should invoke the callback the caller actually passes.

FlowLambda extends SuspendLambda and implements a raw Function2, and case 13 casts its argument to MutablePreferences, but none of these are imported. The class only compiles if they resolve through something else in the package, which they probably don't. Cases 11 and 12 cast arg to Action and call run() before returning Boolean.TRUE. Whatever a Kotlin caller hands in there is far more likely to be a Function0, so that cast would probably fail at runtime. I'll import the kotlin.coroutines, kotlin.jvm.functions, Intrinsics, Unit, ResultKt and DataStore MutablePreferences types. The sibling classes CollectRequest, CoroutineTask2 and ConfigFetchCoroutine are moving to the same types in the same way.

I'll parameterise Function2 as <Object, Object, Object> rather than leaving it raw, to match those classes and avoid raw-type warnings. Cases 11 and 12 become a Function0 invoke, and both still return TRUE. A test should check that cases 11 and 12 call the supplied Function0 exactly once and yield TRUE. It should also check that case 13 still accepts MutablePreferences. Any remaining references to Action elsewhere still need a look.